The color chooser works, but its internals are hard to read because several names are misspelled or misleading. The gap between color squares is called "inteval", the layout routine is spelled "caculate", the loop counter is "indext", the outer loop has a meaningless label, and the black color used to draw the selection frame is called a "background" color even though it is used as a foreground. Please clean up these names so the code says what it does. Nothing should change in how the chooser lays out, paints or scrolls.

The chooser lays its colors out in a grid of `itemColumn` columns with a fixed pixel gap between squares and around the edges. That gap lives in a private field named `intevalOfItem`, which feeds the square width computed in the constructor, the canvas height and rectangle positions in `caculateRects`, and the scroll offset when the selection is brought into view. The comments already call it a gap (a 3 pixel gap, 9 gaps across 8 columns), so the field name disagrees with the prose around it. I want to call it `itemGap`, so the arithmetic reads as it is described.

`caculateRects` is a private method that `redraw` calls after resetting `redrawType`. Since it is private, every caller sits in this class; I still need to search the file for other call sites before renaming it to `calculateRects`, but nothing outside the class can be affected. Inside it, `indext` is just the running index into `rects`, and the label `Loop1` marks the row loop that the inner loop breaks out of once the last color is placed. Calling them `index` and `rowLoop` states their roles. I also need to check that no field or parameter called `index` is shadowed within that method, and that nothing else refers to the label.

The misleading name is in the paint listener. `backgourndColor` is always built as black with `new Color(null, 0, 0, 0)` and, when the selected square is drawn, handed to `gc.setForeground` to draw the rectangles and focus ring around the selected square. It is never the background, so the misspelled name also describes the wrong role. `frameColor` matches how it is used in all three branches: the single-square repaint for type 1, the selection move for type 2, and the full repaint loop.

I considered going further by pulling the repeated frame drawing into a helper, or by creating the black color once rather than once per square in the full loop. Either would alter the structure or the lifetime of the resources, and this task asks for names only. Keeping it to renames means each branch keeps its order of setBackground, fill, setForeground, draw and dispose, with every dispose and null check intact, so reviewing it amounts to checking that the same identifier was swapped consistently everywhere.

Edge cases are about finding every use, not about behavior. Each branch of the paint handler has its own null check and dispose, and one missed occurrence would fail to compile rather than fail quietly, which helps. The empty-table case in `calculateRects`, where `rects` and `canvasHeight` keep their earlier values, and the early break on a short last row both stay as they are. The scroll code in the selection path still subtracts the gap from the selected rectangle's y before setting the scroll bar.

A test here should show that nothing moved. With a 150 pixel canvas, 8 columns and a gap of 3, the square width should still come out as 15, and twenty colors should still give three rows and a canvas height of 57, as the comments say. The rectangle for the first color should begin at the gap on both axes, and no rectangles should be created past the last color in a short row. Beyond that, the chooser should compile and paint the same frame around the selected square as it does now.